TouchEventHolder.getOnTouchEvent is typed against the project's own one-argument function interface and uses the project's own uninitialized-property helper. That does not match the standard Kotlin function types and runtime checks the surrounding code is moving to. It should expose the standard type and raise the standard exception.

Today getOnTouchEvent reads the onTouchEvent field, and when it is null it calls Checks.throwUninitialized("onTouchEvent") and then throws null. Otherwise it returns the TouchEventHandler, typed as OneArgFunction. The doc comment promises that the method never returns null, and that stays true. The same migration is happening in neighbouring classes. LambdaDispatcher, NodeSyncLambda and ProvidedValue now use kotlin.jvm.functions.Function1, and LambdaDispatcher and NodeSyncLambda use Intrinsics instead of the local checks. This class is one more place still tied to the old helper types.

I'll change the return type to Function1 and switch the null path to Intrinsics.throwUninitializedPropertyAccessException, keeping the property name "onTouchEvent". I keep the trailing throw null so the compiler sees that the branch never completes. TouchEventHandler probably has to implement Function1 for the return to type-check, so that needs a look. Callers that expected OneArgFunction need checking too. A test should confirm two things: reading before assignment throws the standard uninitialized-property exception that names onTouchEvent, and reading after assignment returns the same handler.